Several UI test classes each keep their own private helpers for the same chores: reading a TextView's text by id, decoding the QR code an ImageView shows, and opening an album's player with a phone logged in. The QR decoding is copied almost word for word in at least two classes, and it forces test methods to declare checked exceptions they otherwise wouldn't need. I want these chores to live once, on the shared test driver, so every test reads the same way, fixes land in one place, and tests stop carrying duplicated ZXing and bitmap plumbing.

Today BuyTest has, among the private static helpers at the bottom, three for these chores. text(Tv, int) casts tv.view(id) to TextView and returns its text. qr(ImageView) pulls the bitmap out of the view's BitmapDrawable, copies its pixels, and runs ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer; it declares throws Exception. play(phone, album) builds a Tv, stores a grade, logs the phone in and starts PlayActivity with the album's openId. AccountTest inlines the same QR decoding in aScanOfTheQrCodeLogsTheScreenIn and has its own text helper, and LiveTabTest carries item and page helpers plus the same ZXing and bitmap imports. The duplication is the whole problem: no behaviour is wrong, but every new screen test would copy these again.

The driver class Tv already owns view(id), texts(), login, storeGrade and the activity-starting helpers, so it is the natural home. I'll give it an instance text(id) next to view(id), a static qr decoder, a static play, and lift LiveTabTest's item and page helpers alongside. Making text an instance method reads better than a static taking a Tv, since every caller already holds one. qr stays static because it only needs the ImageView. A shared base class for the tests is the alternative the code hints at, but the tests already compose with a Tv instance rather than inherit, and static helpers on Tv avoid forcing a hierarchy on classes that use @Before differently.

For qr I'd rather callers not declare throws Exception. ZXing's decode throws checked ReaderException subtypes, so the shared version should probably catch ReaderException and rethrow it unchecked with a message; a test that gets no decodable code then still fails loudly. That lets BuyTest's methods drop their throws clauses. AccountTest's QR test keeps its clause anyway, because it executes an OkHttp call that throws IOException.

play needs one extension to be worth sharing: some player tests probably want to open the album while logged out, so a null phone should skip login but still store the grade and start PlayActivity the same way PlayActivity.startActivity would, from the application context with the openId extra. BuyTest always passes a phone, so its behaviour is unchanged. home stays private in BuyTest for now, since it is only used there and the login-then-launch-then-wait sequence is specific to it.

What else moves: BuyTest loses its ImageView, TextView, Bitmap, BitmapDrawable, ZXing and RuntimeEnvironment imports, and every text(tv, id) call becomes tv.text(id), every qr( becomes Tv.qr(, every play( becomes Tv.play(. The api() helper and openFirstTile stay. AccountTest and LiveTabTest get the same treatment. Tv picks up imports for ImageView, BitmapDrawable, Fragment, FragmentActivity, RecyclerView, PlayActivity and the ZXing classes. For page, I need to keep LiveTabTest's rule of returning the visible fragment of the class, skipping hidden ones, and null when none is found; for item, scroll to the position, settle, and return null when no holder is bound there.

The tests themselves are the check: the existing BuyTest, AccountTest and LiveTabTest assertions on order QR URLs, pay-state texts and the week strip must pass unchanged through the shared helpers. That pins the decoded QR text equalling the pay URL plus the last order id, and the state text sequence from 扫码支付29.90元 to 已支付.